The date and time parsers in our two-argument dispatch function depend on helpers whose names hide what they are. The shared number pattern they read sits on a class named as if it were a UI composition slot. The bounds helper called before reading a three-letter month name is named as a range check, though it guards that enough characters remain. The dispatch class is also declared with a raw Lambda type and a generic function interface. I want these references to point at accurately named, properly typed declarations, with parsing behaviour exactly unchanged, so the parsing code can be read and maintained without guesswork.

Right now DispatchFunction extends a raw Lambda and implements Function2. Its cases 24, 25, 26, 28 and the offset case that builds the "Zz" alternatives each read ComposeSlotLambda.pattern into a local of type ok.i_2. Case 24 parses year, '-', month, '-', day. Cases 25 and 26 parse hours in 0..24 with RepeatParser(2, 2, ...). Case 28 reads a sign through SIGNED_OFFSET_PARSER. The month-name case calls UiUtils.checkRange(ix, 3, str) before taking str.substring(ix, ix + 3).

The trouble is naming and typing, not logic. The pattern these parsers share is a scientific-number pattern, but it hangs off a class whose name suggests a composition slot lambda. Anyone tracing a date parse lands somewhere unrelated to parsing. checkRange reads like a value-in-range test, yet its arguments are an index, a count of 3 and the string, and it runs ahead of a fixed-width substring. That makes it a "there are at least this many characters from here" guard, so checkLength says what it does. The raw Lambda supertype throws away the type parameter, so I give it Lambda<Object>. I switch the implemented interface to zh.n_2, the two-argument function type the rest of the parsing code is moving to. That name is unclear, but it is what the callers expect.

I could leave ComposeSlotLambda in place and just add an alias field. That would leave two names for one object, and the misleading one would keep attracting new uses. I prefer to move the field to ScientificPatterns.scientificNumber and update every reader in the same step. Likewise I rename the UiUtils helper rather than wrapping it, because a wrapper would keep the wrong name alive. These edits touch other files: the declaring class of the pattern, UiUtils, and probably any other caller of either old name. Those all need a look so nothing still points at the old names.

Within this file the local pattern variable is only assigned in the lines I am editing. I keep the read exactly where it is, so any class initialisation it triggers still happens at the same point in each case. The comment in the month case says the length check must stay before substring, because it is the only step that looks at ix before three characters are read. The rename keeps that order untouched. The check still sees the same ix, the same count 3 and the same string, so a short input fails the same way as before. It does not reach substring with an out-of-bounds end.

The changed supertype is where I most need care. Call sites in this file still invoke other parsers through invoke(str, Integer.valueOf(ix)) and cast the result to ParseResult. The offset case still builds a Function2[] alternatives array holding a ConvertingParser. I have to confirm that DispatchFunction instances, such as INT_PARSER and SIGNED_OFFSET_PARSER, are still accepted where Function2 was expected. This probably holds if zh.n_2 is the project's two-argument function interface. Still, it must be checked wherever these constants are passed or stored.

Tests should pin down that behaviour is identical. A three-letter month name at a given index must still map to the same month. An index too close to the end of the string must still fail at the length check. Dates must still parse in year-month-day order with the day limited to 1..31. Hours must accept 0..24, minutes must stop at 59 and seconds must allow 60. A zone must accept "Z" or "z" as well as a signed offset, and the sign has no default. A test that resolves DispatchFunction through the new interface type would also catch a missed supertype change.